The cashier screen's view setup is cluttered with explicit casts on every findViewById result: LinearLayout, TextView, ListView, ImageView and RelativeLayout. Many of them are also wrapped in redundant double parentheses. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant, and they make the long block of lookups harder to read. The wanted outcome is that CashierActivity binds the same views to the same fields with no casts, and that the screen behaves exactly as before.

Right now CashierActivity's view setup runs a long series of lookups. Each one calls findViewById with an id resolved at runtime through R.id(mContext, "id", name) and casts the result to the field's declared type. Most are written as ((LinearLayout) findViewById(...)) with an extra pair of parentheses. A few use a single cast, such as lvPayment to ListView and myAccountLayout to RelativeLayout. mBtnPay gets the same doubled cast further down, just before its click listener is attached.

The need is cosmetic, but it adds up. The platform's findViewById is declared generic over a View subtype, so the compiler infers the type from the assignment target and each cast is redundant. The static analysis warnings this produces bury real warnings, and the parenthesised casts make the block noisy to scan. The lookup ids, the fields, and the order of assignments all stay as they are. Only the cast expressions go away.

I could also use a local helper, a view-binding approach, or a shared base-class method that hides the lookup. Those would change structure rather than only tidy syntax, and they would pull in the runtime id resolver through R.id(mContext, ...), which I want to leave alone. Dropping the casts in place is the smallest change that gets rid of the warnings. The same cleanup applies in UserAccountActivity and PaymentAdapter. In those files it covers convertView.findViewById inside the view holders and the getRefreshableView() result assigned to ListView, so I do the same there to keep the style consistent.

Edge cases need some thought, because inference moves the cast into the generic call rather than removing it. If an id resolves to a view of a different class than the field expects, the failure is still a ClassCastException at runtime. It just occurs at the assignment instead of an explicit cast, so behaviour is effectively the same. The chained case in UserAccountActivity, where findViewById(...).setOnClickListener is called directly, has no assignment target. The type falls back to the View bound there, which is enough for setOnClickListener. Inference also depends on the compile SDK declaring the generic signature. If the project builds against an older SDK, these assignments would fail to compile. That is worth confirming before landing, probably by checking the compileSdkVersion in the build configuration.

Some imports may become unused once the casts are gone. LinearLayout, TextView, ImageView, ListView and RelativeLayout are still needed wherever the fields are declared with those types, so they probably stay. I still need to check each file for imports that were only used by a cast and remove those to avoid new warnings. Nothing in the click listeners, the DisplayMetrics density calculation, or the dialog setup changes.

No new behaviour needs testing. The useful check is that the module still compiles. Beyond that, opening the cashier screen should show every view bound: payment list, goods containers, recharge and coupon sections, balance toggle, and the pay button with its listener. That confirms no id or field pairing was disturbed. A smoke test that launches CashierActivity and asserts that mBtnPay and lvPayment are non-null and of the expected types would pin this down. A similar check on the coupon list rows in UserAccountActivity and the rows in PaymentAdapter would cover the other two files.